Scanning a QR code whose text contains "https" but that no installed app can open currently fails badly instead of giving feedback. The user should see the existing invalid QR code toast, so that a bad or unopenable code gets a clear message and not a failure.

In MainActivity's scan handling, any scanned text containing "https" goes straight into an ACTION_VIEW intent built from Uri.parse(scanned), and startActivity is called with no guard. The text is never checked as a URL first. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the scan ends in a crash and the user gets no message. I'll wrap startActivity in a try/catch for ActivityNotFoundException and call showToast(R.string.invalid_qr_code). Checking resolveActivity beforehand is the other option, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. The "https" branch still opens valid links as before.

For the test, I'll add a case to QrAddTest. It builds MainActivity and enables checkActivities(true) on the application shadow, so Robolectric throws when no activity matches. It then scans "https://example.com/device" and asserts that the latest toast text equals the invalid_qr_code string.